The PK seat-setup adapter, along with several other adapters and seat views, looks up its item views through `R.ViewId.*` rather than the standard Android `R.id.*`. These references need to point at the generated view IDs so the module compiles and each row's avatar, name and delete button bind correctly.

In `bindSetSeat`, the views `userHead`, `userName` and `delete` are fetched with `helper.getView(R.ViewId.…)`. The click wiring goes through `addOnClickListener(R.ViewId.delete, R.ViewId.userHead)`. Android generates view identifiers under `R.id`. It is unclear what `R.ViewId` refers to, and it is probably not a valid nested class of R. The fix is to use `R.id.userHead`, `R.id.userName` and `R.id.delete` with the same names. I would not alias or add a wrapper class, because the layouts already declare these ids and the standard reference is the plain route.

The same rename applies to the other adapters and seat views that use this pattern, such as `PKResultAdapter`, `PkChooseUserAdapter` and `SeatView4Match`. The rest of the project needs a search for any remaining `R.ViewId`. Behavior otherwise stays the same. Clicks are still registered when the item is null, so the click handler still has to cope with a position that has no data. A test should build the module and bind a row, then check that tapping the delete button and the avatar reaches the adapter's child-click callback.